Callers of the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers can't tell which number means success, so comments keep explaining it. The result code should be self-describing at every call site.

In showError, BusinessActivity calls refreshFinish(1) when reflash is 1 and loadmoreFinish(1) when it is 2. The success path in showYouLike passes 0 in the same two branches. A comment is the only thing saying that 1 means failure and 0 means success. The same magic numbers recur across the other list screens, such as the fragment, the shop lists, the evaluate screen and the commodity list. One screen even kept a "0 = success, 1 = failure" note. I'll use the layout's named result codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and reword the comments to match.

I could add private constants in each activity, but the values belong to the layout, so one shared name is better. I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout so behaviour stays identical. That includes the reflash == 0 case, which still finishes nothing. Every caller has to switch, or the old numbers linger. No new test is needed beyond confirming the success and failure states still display the same as before.